Push notifications stop working after a member signs out and someone else signs in on the same device. A token that arrives before anyone has signed in is never registered. The push token belongs to the install, not the member. It should survive sign-out and be registered with the backend at every sign-in.

At present, clearUserData in Preferences keeps only the email, localised strings file, localised language id and app version, and wipes everything else. That includes PREF_GCM_TOKEN. Firebase does not hand out a new token just because a member signed out, so the next member on that install has no token to register. For the same reason, a token delivered to onNewToken on a fresh install, before sign-in, is stored but never sent anywhere. I'll save the token alongside the other kept values before the clear and write it back afterwards. That is better than asking the messaging service for a fresh token after logout.

Keeping the token isn't enough on its own. SigninActivity.completeLogin also has to read gcmToken and call TeamstuffService.registerGcmId when it is non-null. A null token just skips registration. Sign-out probably still needs to unregister the token on the backend, and that should be checked. The test should pin down four things: a token that arrives before sign-in is kept but not registered, it gets registered for the member who signs in, it survives sign-out and is registered again for the next member, and a token rotated while signed in is registered at once.